The information list item no longer matches the current ImageDisplay API. Its calls to displayRoundImage and displayCircleImage still pass the old parameter names for the placeholder drawable and the corner radius. The list should load the article thumbnail, the author avatar and the car image with the same placeholders, corner rounding and sizes as before, using the API's current argument names.

InformationHelper's convert code calls ImageDisplay.displayRoundImage twice, once for ivIcon and once for ivCarImg, and ImageDisplay.displayCircleImage once for ivUserIcon. All three use named arguments: drawableRes for the placeholder, and the two round-image calls also use cornerRadius for the rounding. Other callers such as ChatRoomUserDialog and ExpertCenterActivity are moving to the names iv, url, drawId and radius. That suggests the ImageDisplay signatures have been renamed, and named arguments that no longer exist will not compile.

I keep the named-argument style and only rename drawableRes to drawId and cornerRadius to radius. The arguments that already match stay as they are: url, width and height, plus the first positional view. Switching to positional arguments would also compile, but it would tie the call to parameter order and hide which value is the radius and which is the size. The values must not change. That means 8dp and 16dp radii, 88dp and 25dp sizes, and the same placeholder resources. I should still check that ImageDisplay's current signatures really accept url, width and height under those names. A test should confirm that the module builds and that the three images still render with the same placeholders and rounding.